The popup's item binder declares its onInject holder parameter with the unclear type ag.c_2, which does not match the injector type the SlimAdapter library's SlimInjector callback expects. The "more operations" list should bind against the library's real view-injector interface, so the popup compiles and keeps rendering its items.

In MorePopupWindow the adapter registers R.layout.item_privacy_more_operating with an anonymous SlimInjector<MoreBean>. Its onInject takes the holder as ag.c_2 with no import. Other SlimInjector implementations in the project use the same or a similar unclear type, such as ag.c_2 or net.idik.lib.slimadapter.e.c_2, in the same spot. The SlimInjector contract probably passes net.idik.lib.slimadapter.viewinjector.IViewInjector, so these overrides likely do not match the interface method. The fix is to import IViewInjector and declare the parameter with that type.

The body stays as it is. It still calls holder.findViewById(R.id.tv) and binds it with DataBindingUtil, and IViewInjector should offer findViewById. Other binders need the same treatment: ClientListFragment, BusinessTimePickerDialog, DynamicView, CalendarPickerFragment, and the standalone MerchantItemBinder and SuggestionItemBinder. In some of those the stale import of c_2 also has to go. A build, plus opening the popup and checking that each row binds its MoreBean, pins this down.